The portfolio row binder reads stock quote fields through getters whose names say nothing about what they return: getCountH, getOffsetA, getValueK, getValueJ, getValueA, getValueL. Anyone reading or changing the portfolio, priceboard, price-row or snapshot code has to remember that getOffsetA means the last price and getValueJ means the reference price. That makes mistakes easy and review slow. The quote record's accessors should have names that match their meaning (exchange, price, ceiling, reference, floor, change, and so on). Every binder that reads them should use those names, and rendering should stay the same.

Right now PortfolioRowBinder picks the market label from getCountH(): 1 gives "HOSE", 2 gives "HNX", 3 gives "UPC". It colours the price with colorForValue(getOffsetA(), getValueK(), getValueJ(), getValueA()). It shows getValueL() as the change, or "-" when that change is zero, and computes the percent as getValueL()*100/getValueJ() only when getValueJ() > 0. For gain/loss it falls back to getValueJ() when getOffsetA() is zero. Read together, these uses say what each field is: exchange id, last price, ceiling, reference, floor, and absolute change. The neighbouring binders confirm the same mapping and add high, low, trade volume, total volume and the bid levels.

I'll rename the accessors on the quote record itself instead of adding wrapper methods or comments at each call site. Wrappers would leave the cryptic names around for new code to keep using. The rename is purely mechanical: the argument order into colorForValue stays price, ceiling, reference, floor, and every comparison and format string stays as it is. The odd ternary for incValue, which formats the same value in both branches, I'll leave alone, because changing behaviour doesn't belong in a rename. The point.end / 1000 gain math is untouched.

The same rename has to land in PriceboardRowBinder, PriceRowBinder, StockSnapshotView and every other caller, or the build breaks. The compiler will catch anything I miss, so that check is cheap. A test should bind a row with a known record: exchange 2 gives the label "HNX", a zero change shows "-", a zero reference gives "0.00%", and a zero price makes gain/loss use the reference price. That pins down that the renamed getters still map to the same underlying fields.